The app's test suite has no coverage of goods lines on a stop. A driver can add a line with a scanned delivery note, edit a line, delete one, attach a goods document photo and open more info, and none of this is checked against the fake backend. Tests for these flows are needed. They have to reach the goods tab of a stop's trip details screen, find the first goods row and its package rows, and read or tap the goods options dialog. This has to keep working when several tests run in the same process.

The shared test support file already has helpers such as openTrip, moreAction, started, follow, waitFor and takePictureAs. A test can open a trip and tap a stop card's action. Nothing yet gets from there into TripDetailsActivity, switches to the goods tab and hands back a usable goods row. Each new goods test would otherwise repeat the same tab selection, RecyclerView lookup and layout steps, so I want them in one place.

The tricky part is that the details screen's tabs are single instances that live for the whole process: TripDetailsFragment.getInstance(), TripDetailsGoodsFragment.getInstance() and TripDetailsEcmrFragment.getInstance(). Once an earlier details screen has finished, or an earlier test in the same process has used them, those fragments can still be marked as added to a fragment manager that is gone. Adding them to a new activity would then probably fail or show stale views. Before opening details, I remove any of them that are still added, using commitNowAllowingStateLoss on their own parent manager. A modify-then-delete test opens details twice from the same trip activity, so this cleanup has to run on every entry, not only the first.

Under Robolectric a RecyclerView produces no view holders until it has been measured and laid out. A small laidOut helper measures it at an exact width of 1080 and a height of at most 4000, then lays it out. After that, findViewHolderForAdapterPosition works. The goods list, the nested rvBulks package list and the dialog's recyclerViewTripActions all go through this helper. The goods list fills in asynchronously after the tab is selected, so I poll with waitFor. On each pass I search the details screen's fragments for rvGoods instead of holding a fixed fragment reference. Doing this directly in each test would be simpler to write, but it would copy a fragile sequence across many tests.

The helper returns a small holder with the trip activity, the details activity and the first goods row. Tests need the trip so they can re-enter details, and they need details for strings and to check isFinishing. openGoods covers the common case that starts from the launcher. goodsFrom takes an already open trip. packageRow gives the first delivery-note row inside a goods row. goodsOptions reads the labels from the latest dialog's action list and can tap one by label, then idles the main looper so the follow-up form appears. Stop index defaults to 0, since the fixtures have one activity per trip.

The tests that use these helpers should pin down several things. An empty key is rejected with invalid_field. A scanned SCAN_RESULT fills the key field. Weight and quantity reach the backend as PesoBruto and Elementos. The first sync record is Modify, the second is Delete, and the backend ends up with an empty goods array. They also need to pass when run after other tests in the same process, which is what the fragment cleanup is for.